In the stockOnline page query, a failure partway through leaves the result set and prepared statement open and goes unnoticed, because the catch block is empty. Repeated calls can leak cursors. Any leftover cursor should be released before a new query, and a failure should release resources and mark the query as not finished.

Today, when carry_on is set, the method gets a connection, prepares queryType, binds the parameters in par, and reads rows into outPg. It closes rs and pstmt only on the success path, just before returning. If anything throws, the empty catch swallows the exception. The open rs and pstmt fields stay open and the method returns whatever outPg holds. Because rs and pstmt are instance fields, the next call overwrites them without closing the old ones, so cursors probably build up on the database side.

I will add a small private helper that closes rs and then pstmt. Each close gets its own null check and try/catch, so a failed rs.close still lets pstmt close. I call the helper at the start of the carry_on branch, so a prior cursor is released before a new one opens. I also call it in the catch, together with setIsFinished(false), so callers can see the failure through getIsFinished. I am not using try-with-resources because the code keeps rs and pstmt as fields. On the success path the helper may close objects that are already closed, which should be harmless. The connection in con is not closed here, and that still needs a look. A test should make the query throw and then check that getIsFinished is false and that rs and pstmt were closed.